The recordings list can crash or show wrong rows around deletes and reloads. The adapter changes its rows on a background thread and only tells the list later on the UI thread. For that window the ListView and its adapter disagree on the row count, which Android treats as an error. This affects the confirmed bulk delete, the delete from a row's own overflow menu, and the reload after returning from a saved photo edit. The rows should change only when the list is told, and tests should hold every one of these paths to that.

In the present adapter, the loader thread calls addAll with the fresh index and only then posts notifyDataSetChanged to the UI thread. The bulk delete removes each file from mList inside its background task and then posts the notification through UiThreadExecutor. The single-item delete calls mList.remove(item) straight from the background task. In each case there is a gap where ListView.getCount() still reports the old number while getAdapter().getCount() already reports the new one. Android's ListView checks for exactly that mismatch, so a layout pass that falls in the gap can fail. I am moving every mutation of the list into the UI-thread runnable, right before notifyDataSetChanged. The single delete will record success in an AtomicBoolean and apply the removal on the UI thread.

The existing delete test can't catch this. After confirming the dialog it waits with waitFor until the file is gone, and that wait probably lets queued UI work run, so the notification has landed by the time anything is checked. What I need is a wait that deliberately does not run the UI thread. I'll add awaitDeletedUntold(file, list). It sleeps in 20 ms steps, up to 250 times, while the file still exists. It then sleeps another 200 ms so the rest of the background task can finish, including any list mutation that follows the file removal. Finally it asserts that list.getCount() equals list.getAdapter().getCount(). With the old adapter that assertion fails, because the rows have already shrunk. With the fix it holds until waitForRows lets the UI thread apply the change.

The bulk path alone leaves the single-row delete untested. So after the confirmed delete of older, the same test will open the remaining row's btn_more. It will fire action_delete through ShadowPopupMenu's latest popup and reuse the helper on newer. Then it checks that the list empties. To do that I must keep the File returned for newer instead of discarding it. That path probably has no confirmation dialog, since the popup action is performed directly. If it turns out to ask, the test will need to confirm it.

For the reload, the images test already reaches PhotoEditActivity. I'll add a third picture to the index and deliver RESULT_OK for the edit request. Then I read the adapter's mThread by reflection and join it, so the background read is complete but the UI thread hasn't run. The counts must still agree at that point. After TestSupport.idle(0) the list should show three rows. I grab mThread before idling because the UI runnable nulls it. This relies on the result handler starting the reload thread synchronously; if it turns out to be null there, the test needs rethinking.

Other tests change alongside this one but are separate concerns: the trimmer failure dialog, tab recreation, camera effect labels and snipping rect normalisation. This file needs only the ShadowPopupMenu import.